The request object that carries site, store country and user details cannot hold what a rental or purchase record needs. It has no field for the video, where it was bought, its content type or quality, or the plan. Callers need to supply these values so purchase records can be sent with them.

QueryData today ends with videoIdentifier and _lng. It holds the site, device, store country, user, product, content and payment kind for plan and purchase requests. Nothing in it can carry the video id, the latitude and longitude of where the purchase happened, the content type, the video quality or the plan id. The transaction record sent to the monetization API (TransactionData) has fields for all of these, so the manager building that record has no source for them. I am adding six nullable String properties, all defaulting to null, and updating the KDoc.

I keep them as nullable vars with null defaults, like the existing fields. That way every current call that builds QueryData with named arguments, such as QueryData(site = "site") in the manager test, still compiles and behaves the same. I am adding plain optional fields to the model instead of a separate parameter object because the manager already takes QueryData. Latitude and longitude are strings, which matches TransactionData. The code that fills TransactionData from QueryData probably still needs a look so that these values are actually passed through.